The image view zoom test repeats the same polling step twice. Before each check it advances the Robolectric main looper, draws the image, and reads which bitmap was shown. The copies sit in separate waitFor lambdas, each with the same comment, and will drift apart if the timing or draw logic changes. I want this step written once and reused by both waits. Test behaviour should stay the same.

In the test, a Canvas subclass records the bitmap it is handed into shown[0] and the destination rect into drawn. The test then calls waitFor twice. The first time it waits until shown[0] is non-null, which means the first image has been drawn. The second time, after the pinch gesture and the nextImage click, it waits until shown[0] differs from first. Both lambdas do the same three things: idle the main looper for 200 ms because Picasso hands over decoded images after a delay on Robolectric's clock, call image.draw(canvas), and test shown[0]. Only the final condition differs.

I plan to put that shared work in a local Supplier<Bitmap> that idles, draws, and returns shown[0]. Each waitFor then becomes a one-line predicate on draw.get(). The explanatory comment moves onto the supplier so it appears once. The supplier captures image, canvas and shown, which are all usable inside the lambdas already, and first stays a plain local captured by the second predicate. I'm choosing a Supplier over a private helper method because it keeps those captured locals in scope without passing them around. java.util.function.Supplier needs an import. The assertions on drawn.left and drawn.top stay as they are, so the test still checks that the new image is centred after the zoom gesture.